The page adapter creates the wrong view holder for many block types. The view-type codes it switches on no longer match the codes the content elements report. Timelines, blockquotes, MCQs, asides, summaries, guided examples and others end up in the wrong holder or get none, so they fail to render or render wrongly. Audio, matching-page and poetry blocks also need their holders created here. The adapter's per-position element preparation should use the same next-sibling preparation the other holders already use. Every block type should reach its own holder.

Today, onBindViewHolder calls ElementListUtils.prepareElement(items, element, position) before any holder reads the element. onCreateViewHolder is one big switch from integer view type to a holder factory. The holders that render nested content, such as the worked-example and aside holders, already call MathmlParser.applyNextSiblingRule(list, item, index) on their children. Those call sites stress that the index passed must be the item's position in the list. So the adapter should prepare its top-level items the same way, with items and position as they are already passed. I'll replace the import and the call rather than keep two helpers that might drift apart.

The main problem is the switch labels. The codes each element type reports have moved, which is probably defined alongside the element classes, and the adapter was never updated. I'll remap the cases. TextInputRowHolder goes to 1010, BlockquoteViewHolder to 1014, SlideShowViewHolder to 1008 and GraphViewHolder to 1017. UcaViewHolder takes 1016, McqViewHolder 1009, ShowHideViewHolder 1018, PageJournalViewHolder 1036 and AsideViewHolder 1035. TimelineViewHolder goes to 1007, GuidedExampleViewHolder to 1053, TextViewHolder2 to 1006 and SummaryViewHolder to 1040. Many of these codes were already used by other holders, so I have to reassign the whole set together. Moving them one at a time would leave duplicate labels, and Java rejects those at compile time. That check is useful: once the switch compiles, no code maps to two holders. The cases I leave alone, such as 1032 and 1042, must not collide with the new ones either.

Three codes now lead to different kinds of blocks. 1004 should create the audio holder from the view package. The file already imports an AudioViewHolder from view.adapter, so I'll write the fully qualified name at that one call site. Changing the import could affect other uses of the adapter-package class, which I still need to check. 1029 goes to MatchingPageViewHolder and 1054 to PoetryViewHolder. The new holders have different factory shapes. Poetry is reached through PoetryViewHolder.Companion.create, and the guided example now goes through GuidedExampleViewHolder.Factory.create. I'll call them as they are declared rather than add static wrappers. After this, QuickViewBlockViewHolder, SelectableBlockViewHolder and SelectableSectionViewHolder are no longer created by this switch. I still need to check whether those block types have a new code somewhere or are really gone.

Other code has to agree with this. The getItemViewType implementation, or whatever maps an element to its integer, needs checking against these labels. Otherwise the two sides will just be wrong in a new way. Nearby, the holders are moving to getChildren() instead of getContentItems() and getElements(), and to mathElementMap for inline math. The parsers are moving to getAttributeIgnoreCase, readInnerXml and findImageSrcInTag, and to the AssetUtils.ImageUrlResolver name. Those have to land together so the build holds.

For edge cases, an unrecognised code still leaves viewHolder null. The existing null check after the switch stays, so behaviour for unknown types does not change. The prepare call still runs after the early return at the top of onBindViewHolder and before setThemeMode. It still receives the adapter's full items list, so the position matches the index applyNextSiblingRule expects.

A test should pin down the mapping. For each view-type code the adapter handles, onCreateViewHolder should return the expected holder class. The cases that moved matter most: 1004 should give the view-package audio holder, 1029 the matching page, 1053 the guided example and 1054 poetry. A second test should bind a short list and check that the item at a given position was prepared with that same position.